The "computers currently in use" request parses its response into a model type that does not match what the using screen shows. The list should arrive as the computer beans the screen and its disconnect/repair actions already work with. A failed fetch should still count as zero computers.

Right now `useCurrentCpt` declares its callback as `JsonCallback<ComResult<List<UsingCompInfo>>>`, so the server's list is deserialized as `UsingCompInfo`. The view contract works in `CurrentcptBean`: `addComputerData` takes `MutableList<CurrentcptBean>`, and `disConnectWithCoin` takes a `CurrentcptBean`. Those parameters are being tightened to non-null across the contract, so the result has to be the exact type. I'll declare the callback as `ComResult<MutableList<CurrentcptBean>>` so the JSON is parsed straight into the bean. That is better than mapping each `UsingCompInfo` by hand, or copying with `toMutableList`, because the view can then take the parsed list directly. `onError` must change to the same generic type.

A null body or result is still handled by the `?.let` in `onSuccess`. The error path keeps reporting zero computers, so no count from an earlier call survives. I still need to check whether `UsingCompInfo` is used anywhere else. A test should feed a success response and check that the beans' fields reach `addComputerData`, cover a null `result`, and check that an error resets the count to zero.